The Robolectric launcher that starts the app's main activity always comes up as a first-time user, so it stops on onboarding. I want a way to start it as though onboarding was already finished, so the screens past onboarding can be reached and checked without clicking through onboarding first.

Right now StartRun builds the activity named by activityClass through Robolectric, calls create(), prints the activity's class name, and then loads MainActivityViewModel through a ViewModelProvider. Nothing in that path marks onboarding as done, so a fresh run always starts in the onboarding state. The onboarding's finish action (OnboardingLaunchBlock) saves that fact through LoadSessionCoroutine on the activity's preferencesManager. The most faithful setup is to make that same store call with true, rather than reaching into preferences or guessing the key by hand.

I gate it on a JVM system property, onboardingCompleted, read through Boolean.getBoolean, so existing runs behave as before unless the property is set. LoadSessionCoroutine is a suspend function, so from Java I wrap it in runBlocking and pass the continuation myself. The call has to run after the activity is created and before the view model is fetched, since the model probably reads the stored value. The cast to MainActivity assumes activityClass is MainActivity when the flag is set. To test it, run with the property set and check that the view model reports onboarding as completed. Then run without it and check that onboarding still shows.